Many places in the agent, including the GCM broadcast receiver, read PolicyUtils.CHARSET into a local variable that is never used. These dead reads clutter the code, mislead readers and force PolicyUtils to load for no reason. They should be cleaned out across the codebase.

In GcmBroadcastReceiver.onReceive, after logging the intent and pointing it at GcmMessageProcessingService, the code assigns PolicyUtils.CHARSET to a local Charset that nothing reads. Its own comment calls it an unused read that loads PolicyUtils. The same dead assignment appears in many other classes, and AgentController re-exports the constant as its own CHARSET field. None of these values is used. The only side effect is forcing PolicyUtils class initialization early. I am treating that as incidental rather than relied on, though PolicyUtils' static initialization still needs a look to confirm nothing depends on that ordering.

I'll delete the assignment here along with the now-unneeded PolicyUtils and Charset imports. I'll do the same in the other call sites and drop AgentController.CHARSET, after checking that nothing else references it. The job-scheduling branch on c_2.d() stays the same. No behavior should change, so the main check is that the project compiles and that GCM messages are still scheduled or started as before.